Code that hands RxJava results back to the Android main thread goes through a project-local wrapper, AndroidSchedulers2, rather than RxAndroid's own AndroidSchedulers. Main-thread delivery should use the standard RxAndroid scheduler everywhere, so there is one well-known way to do it and not two.

In LoginTaskFragment, the non-forced login path calls checkBindWeWorkAccount on the current account, observes the result on AndroidSchedulers2.mainThread(), and then, if the result is true, starts the login and opens folder loading. The same wrapper is used in many other places: LoginAccountFragment, BizAccountBindRunnable, the WeDoc repositories, SMTPEditActivity, MuteMailListFragment and more. What the wrapper adds over RxAndroid's scheduler is unclear. It is probably only a thin indirection, and it splits main-thread scheduling across two APIs.

I'll import io.reactivex.android.schedulers.AndroidSchedulers in place of the wrapper import and call its mainThread() at the same observeOn point. The subscribe lambdas and the startLogin and openFolderLoading flow stay as they are. The project-wide change touches further files, so I need to find every remaining reference to AndroidSchedulers2. Each one should move over before the wrapper is deleted; otherwise the build breaks. A test should check that the bind-check result is still delivered on the main thread before startLogin runs.